The push-message builder still resolves every localized push text (photo, video, share-moment, shared card and space, poke and action prompts, and the "you received a new message" fallback) through an older language helper. The rest of the codebase is moving onto one shared set of utilities. This file should do the same, so the old lookup path can be retired without breaking notifications. Users must see exactly the same push and preview text as they do today, in every message type and every fallback case.

The factory builds push bodies and conversation previews by switching on the message content type. Whenever the text comes from resources it calls LanguageUtil.getStringResource with an R.string id. That covers plain lookups for FlickerMessage, WhatsUpMessage and ImagePersistedMessage. It covers the image and sight branches, which check photoSource in either a JSON extra or the expansion map. It covers String.format templates for ShareCardMessage, ShareSpaceMessage and ShareSpaceGroupMessage, and the URGE_ACTION case, which drops finger_poke_stamp_you1 into the chat_send_active_message_push template. The final_content assignment also uses the fully qualified com.rallenia.bondee.R.string.you_received_a_new_message, both when getPushContent returns an empty string and when it returns null.

The need is consistency rather than a defect in the output. The project is consolidating its helpers, and related code is being moved the same way: storage accessors, Gson access, analytics builders and toast calls. This file is one of the remaining callers of the old language helper. I'm routing every lookup through ResourceUtils.getString so this file no longer depends on LanguageUtil. I could wrap the old call in a local helper instead, but that keeps the dependency alive. A straight one-for-one replacement at each call site is the smallest change and the easiest to review.

One thing I still need to check is whether ResourceUtils.getString resolves against the same locale as LanguageUtil.getStringResource. If the old helper applied the user's in-app language and the new one reads from a default application context, push text could silently switch language. I need to confirm that before calling the migration behaviour-neutral. If it doesn't hold, the fix belongs in the shared helper, not in this file.

Everything else must stay as it is. The same resource ids go in the same branches, and the format arguments (content.title, content.spaceName, content.spaceGroupName, content.showName) are unchanged. The hard-coded Chinese strings for activities, background changes and notes stay literal. The empty-or-null fallback in final_content keeps its fully qualified R reference. The try/catch fallbacks in the image and sight branches still return rc_chat_photos and backend_message_push_content_video. In the expansion-based branches, a missing photoSource key still fails the "1" check and falls through to formatPushText, while a null expansion map still goes to the generic resource text. I'm not touching any of that logic, only the call used to fetch each string.

Beyond the call sites, the imports need updating: add ResourceUtils and drop LanguageUtil if nothing else in the file uses it. The getStringResource call sites in this file are all the ones I need to change. Other callers elsewhere in the project probably follow the same pattern, but they are separate work.

A test should pin the output per content type. A FlickerMessage, a WhatsUpMessage and an ImagePersistedMessage each yield their resource text. An ImageMessage whose JSON extra has no photoSource key yields rc_chat_photos, and one with a malformed extra hits the exception path and yields the same. A ShareCardMessage with shareType 4 formats the title into message_push_content_group, and shareType 5 yields message_push_working. An ActiveActionMessage with an empty showName yields chat_conversation_action. Content that getPushContent maps to an empty string produces you_received_a_new_message in final_content. Running these under a non-default app language would also catch any locale drift from the helper swap.